DependentsViewModel doesn't build. Its LiveData updates, bottom-sheet error dialogs and cache access call methods that the classes involved don't seem to provide. RegionViewModel and InstituteViewModel have the same problem. Please fix the calls so the view models compile against the real MutableLiveData, BottomSheetDialogs and PersonImageCache APIs. Nothing else should change. The same cases should still show the connection-failure and server-error dialogs. Status codes, the null lists for code 4, the cache keyed by civil ID and the loading flag should all work as they do now.

DependentsViewModel pushes every state change through a one-letter call, l(...), on its MutableLiveData fields. These include loading, dependentsStatus, refreshStatus, linkedDependents, unlinkedDependents, mainImageResult and altImageResult. It reaches the dialogs through BottomSheetDialogs.companion.showConnectionError and showServerError. It uses the cache through PersonImageCache.writeFile, readFile and fileExists. What l is meant to be is unclear, and MutableLiveData has no such method. The other names also don't seem to match what the helper classes offer, so this file and its sibling view models fail to compile. The fix is about naming. The control flow in fetchDependents, the refresh method, the image fetch and distributeDependents should stay exactly as it is.

For LiveData I have a choice between setValue and postValue. setValue is the closer fit if everything runs on the main thread. Retrofit's enqueue probably calls back on the main thread on Android, but initApi and the start of each fetch are called from wherever the caller happens to be, and I don't want to assume that. postValue works from any thread, so I'm using it everywhere. It has one tradeoff. If the same LiveData gets several posts before the main thread runs, only the last one reaches observers. For loading that means a very fast true-then-false might never show true. I accept that: the final state is what matters, and observers already treat loading false as the end of a fetch. The linked and unlinked lists are posted to separate LiveData objects, so both still arrive. Posting null in the code 4 branch is valid with postValue.

BottomSheetDialogs looks like a Kotlin class whose helpers live in a companion object. Java reaches that object as Companion with a capital C. The lowercase form doesn't resolve. The connection-failure path, onFailure, maps to showStringDialog. The server-error paths map to showLayoutDialog: an unsuccessful HTTP status and an unexpected body code in fetchDependents. I have to keep that mapping consistent so users see the same dialog for the same situation. The 401/403 logout stays in front of the server-error dialog. I still need to check that both helpers take just a Context, as the call sites here assume.

The cache calls become put, get and has, with the arguments unchanged: context, payload, the "personImage" or "DIR_DEPENDENTS" directory, and the civil ID. saveDependentsCache and readCachedDependents need to use the same directory and key, because the fallback in the unexpected-code branch depends on reading back what was written for that civil ID. If has returns false, readCachedDependents must still leave the lists untouched.

RegionViewModel and InstituteViewModel use the same helpers, so they get the same treatment. That covers loading, regions, errorCode and instituteError, plus the same dialog mapping. InstituteViewModel's loading still stays true on every outcome except body code 0. The 500 and 400 markers in instituteError keep their meaning. Any other callers of these helper names across the project still need a look.

A test should run the view model with InstantTaskExecutorRule so that postValue delivers synchronously, and use a stubbed ApiService. It should check these cases. In fetchDependents, loading ends false on failure and on every response path. An empty result sets dependentsStatus to 4 without clearing the lists. Code 4 sets both lists to null and the status to 4. Any other code restores the lists from a cache written earlier for the same civil ID. Separately, writing through the cache and then calling has and get for a given civil ID should return the same JSON, and a different civil ID should not see it.